In the search screens, the code that reads each call entry from the CRM reply keeps its fields in locals named me2, me3, me5 and me6. Those names say nothing about what they hold. The sibling screens use names like jsonObj1 and jsonobj_2, which are just as opaque. Anyone reading or fixing the list-building loop has to trace each get() call back to learn which field is which. The wanted outcome is that these locals are named for the fields they carry, with behaviour left exactly as it is.

In the SearchCalls loop, each entry_list element is read, and its name_value_list goes into mod_names. The fields then come out one at a time. "name" goes to me2, "parent_name" to me3, "date_start" to me5 and "direction" to me6. Their "value" strings become myName, myAccount, myDate and myStatus, which feed createPerson, myDate by way of Fdate. The numbering is unclear, and nothing ties me6 to the call direction except the get() call next to it. I'll rename them name, account, date and direction to match what they hold. The same kind of cleanup is happening in SearchAccounts and DetailMeetings, where nameValues and entry replace numbered names, and in MainActivity. Using matching names across those files keeps them consistent.

I'm keeping this a pure rename. I could also tidy other things the code invites, such as the "value frm me2" log text that still names the old variable, or the repeated get("value") calls. That would change output or structure, and I want none of that here. So the println strings stay byte-for-byte the same, including the stale "me2" label. The new local names need to be checked against the rest of the method. A name like date must not shadow a field or clash with dateObj or the SimpleDateFormat use further down. The date-formatting block between the two renamed spots only reads myDate, so it is unaffected.

Nothing else in the file should need to change, since these are block-local variables. A test should pin down that the rows built for a given reply are unchanged. It should check each row's name with its leading newline, the id, the related account, the formatted Fdate and the status. It should also check that the console lines print the same text as before.